The PIN code settings presenter still calls library methods under short, unclear names: a utility package path, a subscriber callback, a per-account preferences accessor, and a chain of one-letter calls for threading and subscribing. The rest of the app is moving to the readable names. Until this presenter matches, it does not line up with its neighbours and is hard to read or review. The PIN flows should keep working exactly as they do now: verifying a PIN, enabling or disabling it, changing it, and reading the stored "pin_enabled" flag (false when never set).

This presenter has three request methods: verifyPin, setPinEnabled and changePin. Each builds a subscriber, asks ApiClient for an observable, and then chains `.d(e.i.c_2.e())`, `.a(e.a.b.a_2.a())` and `.b(subscriber)`. What those calls mean is unclear from their names. I read them as "do the work on the io scheduler, deliver on the Android main thread, subscribe". The two inner subscribers override `onResult`, and the "pin_enabled" flag is stored and read through `KeyedPrefHelper.setContext(account)`. Preconditions comes from `com.ericsson.lib.utils`.

The neighbouring code is already moving to readable names. ControlService already imports `com.ericsson.lib.util.Preconditions`, and its remote-control chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Its EventBus calls become `EventBus.getDefault().postSticky`, and its preferences access becomes `KeyedPrefHelper.getInstance(...)`. RemoteControlPinPresenter and PasswordPresenterImpl follow the same pattern. PasswordPresenterImpl also overrides `onSuccess(ServiceResult)` instead of `onResult`, which tells me the ResultSubscriber callback is now `onSuccess`. This presenter has to follow suit, or its `@Override` annotations stop matching anything.

The work is mostly a rename. I switch the Preconditions import to `com.ericsson.lib.util`. I rewrite the three chains with the RxJava names, keeping the same order: subscribeOn io, then observeOn main thread, then subscribe. I rename both overrides to `onSuccess` and swap `setContext` for `getInstance` in all three preferences accesses. In verifyPin the ApiClient call becomes `getServiceResultByVin`. The subscriber there is a PinRequestSubscriber, and the only ServiceResult handler in this file is probably that one. So the method name should say it returns a service result. I still need to check that ApiClient exposes exactly that name with the (vin, value) signature. I write the scheduler classes fully qualified, as PinCodePresenter's sibling presenters do, rather than adding imports. That keeps the edit contained and matches RemoteControlPinPresenter.

The behaviour must not move. Each `onSuccess` still starts with `Preconditions.checkNotNull(result)`. In VerifyPinSubscriber the enable/disable branching stays as it is. A true verify result sets the view state and writes "pin_enabled". A false result calls `onPinIncorrect` when enabling. A null verify result still shows the error message. The key "pin_enabled" and the `false` default in `isPinEnabled` stay the same. One thing to confirm is that `getInstance(account)` returns a per-account helper just as `setContext(account)` did. If it hands back a shared instance and ignores the account, the flag would leak between accounts. I also need to confirm that PinRequestSubscriber and VerifyPinSubscriber still extend ResultSubscriber with the new callback, so errors keep reaching the view.

Other files have to agree: ResultSubscriber's callback name, ApiClient's method names, KeyedPrefHelper's accessor and the relocated Preconditions package. Any caller of `isPinEnabled` is unaffected, because its signature does not change. I should search for leftover `onResult` overrides or `setContext` calls elsewhere. A stale one would either fail to compile or, worse, compile as an unrelated method that is never called.

Tests should pin down a few things. `isPinEnabled` returns false for an account that has never stored the flag. After enabling with a true verify result, the flag reads true and the view gets `setPinEnabledState(true)`. After disabling with a true result, the flag reads false. A false result while enabling calls `onPinIncorrect` and leaves the flag untouched. A null verify result shows the error instead. For verifyPin, a successful ServiceResult reaches `onPinSuccess`. With RxJava scheduler hooks replaced by immediate schedulers, each of these can run synchronously against a mocked ApiClient.